The paywall activities subscribe to billing price events and view-model state through helpers with unclear, inconsistent names: chain calls like p0, X and n0, plus SchedulerProvider, MainThreadScheduler and several RxDefaults classes living in different packages. The same wiring looks different in every screen, which makes it hard to read and hard to tell which thread does the work. I want every one of these screens, this base interstitial activity included, to use the standard RxJava 2 and RxAndroid scheduler and default-callback APIs directly, so the price and state plumbing is consistent and recognisable everywhere, without changing what happens when prices or states arrive.

Today the base activity gets the billing fragment and, if one exists, subscribes to observePriceEvents through p0(SchedulerProvider.io()), X(MainThreadScheduler.mainThread()) and n0. The success lambda stores the "premium_1mon" and "premium_1year" prices and then builds the subscription picker and calls onPricesReady. The view-model state stream is subscribed the same way with n0. Both pass error, completion and subscribe callbacks from defaults.RxDefaults. The sibling activities reach equivalent helpers under other package names, such as reactive.RxDefaults and functions.RxDefaults, with field names like errorConsumer or ERROR_CONSUMER. So the cause is naming and scattering, not logic.

I'll use the real operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the four-argument subscribe. For the trailing callbacks I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Writing inline lambdas for each would also work, but using the same Functions defaults in every paywall screen keeps them uniform. The catch is that Functions sits in RxJava's internal package, so lint may flag it. I should also check that ON_ERROR_MISSING routes errors the way the old RxDefaults error handler did, because an unhandled price error should surface the same as before. Kotlin has to resolve the four-argument subscribe overload with the lambda as the first argument.

The state stream still gets no scheduler operators, so its threading is unchanged. The billing-null guard is unchanged too. The other activities need the same swap. Two of them used SchedulerProvider.background() and now move to Schedulers.io(), which I should confirm is acceptable. The RxAndroid dependency probably already exists, but it needs a look. A test should check that a price emission is observed on the main thread, that it fills monthlyPrice and yearlyPrice, and that it triggers createSubscriptionPicker and onPricesReady. It should also check that a PURCHASE state still reaches the handler.